On the history tab, if I pick one filter and then switch to another before the first page has loaded, the list can end up mixing rows from both. The answer for the filter I abandoned can still arrive and be shown after I have moved on. The list should only ever show results for the filter I chose last, and this also applies to the standalone history screen. Otherwise the history a user sees is wrong and confusing.

Right now HistoryFragment.onGetPlayHistorySuccess ignores a response only when the ResultObject or its result is null. Anything else is appended to playHistoryItemDatas and moves the paging cursor. When a user taps "film" and then "all" straight away, two playHistory/v2/get requests are in flight. Whichever answers last gets merged in, even if it belongs to the filter the user has already left. UiHistoryActivity has the same handler and the same gap. The cause is that the callback never checks which filter a page was requested for.

The request parameters already travel back on the result through getRequestParam(), and mFilter holds the current choice. So the simplest guard is to compare the result's "isFilter" param with mFilter and return early on a mismatch, leaving the cursor untouched just as in the null case. Cancelling the older request in the presenter would also work, but it still leaves a race wherever cancellation comes too late. The check at the receiver covers every ordering. I still need to confirm that getRequestParam() is always populated for these calls, and that mFilter is updated at click time rather than when the response arrives.

The fragment test should click filter child 1 and then child 0 back to back. It should wait for the list, let the looper idle, and then assert two things. The last two requests should carry isFilter 0 and 1, sorted because the server may see them in either order. The list should also hold exactly 20 items, which is the first "all" page with nothing from the film page added.